The recorder's stop/start handling has two problems. When recording is switched off, only one of the threads waiting in waitUntilEndOfRecording wakes, so any other waiter hangs indefinitely. Also, if recording is switched off and then on again before the asynchronous stop has run, the pending stop can tear down the new recording's transaction queue and not just the old one. In that case the new recording never completes its testcase. Every waiter should return when recording ends, and a recording that starts again right away should keep its own queue and complete normally.

Right now setRecording ends with a single notify() on the recorder's monitor. waitUntilEndOfRecording waits on that same monitor, so with two or more waiters only one is woken and the rest stay in WAITING for good. The fix is to call notifyAll(). Every waiter needs to learn that recording ended, and nothing depends on only one of them being released.

The second problem is in RecorderStopper. Its run() reads _txn_processor when it executes, not when recording was switched off. It then sets the field to null and calls finishUp on whatever it read. If setRecording(true) runs between the stop and the stopper's run, _txn_processor already points to the new recording's processor. The stopper then nulls it and finishes it, so the new recording loses its queue. My approach is to capture the processor as a field initializer on RecorderStopper. That happens when the stopper is constructed, which is probably inside setRecording(false). run() should then work only on that captured processor, and it should clear _txn_processor only if the field still holds it. The compare and clear go inside synchronized (Recorder.this) so they cannot interleave with a start that installs a new processor. I need to confirm that the stopper really is constructed at switch-off time and not later, because the whole fix relies on that. The existing reason for clearing before finishUp still holds: the runner must not see itself as current and block again in take().

Separately, the NetworkContext created during reconfiguration currently starts from scratch. It should keep the previous context's local address and SSL connection preferences, so those settings survive a proxy reconfiguration. That fix lives in the same class.

The test should construct a Recorder(0, 0, null), start recording, and park two threads in waitUntilEndOfRecording. It polls until both are in WAITING, then stops recording and checks that both threads finish within a bounded join. A TestcaseFactoryListener releases a semaphore on each testcaseCompleted, and the test asserts one completion after the first stop. It then runs on, off, on in quick succession. The test should see a completion for the brief recording and another after the final stop. That last completion proves the restarted recording kept its queue and was not finished early by the stale stopper.